Many activities still cast `this` to `UIUpdateListener` whenever they register with or unregister from a presenter, even though each activity already implements that interface. There are also other redundant casts, such as on issue items. This is noise, and lint flags it. The casts should go, and behavior must not change.

In SignupActivity, onCreate calls `dataPresenter.addListener((UIUpdateListener) this)` and onDestroy calls `removeListener` with the same cast. The activity probably already implements UIUpdateListener, since the call compiles either way. That makes the cast a no-op, and static analysis reports it as redundant. The same pattern appears in many other activities across attach, register, detach and registerListener calls. A few other spots do the same kind of thing, such as casting `getIssues().get(i)` to IssueItem or `Collections.min(reachTimes)` to int. Those casts are probably redundant because the lists are already typed, but I should confirm the generic types before dropping them.

The fix is simply to pass `this` directly. I could add a local listener field instead, but nothing needs that. One thing to check is that no presenter overloads these methods with another listener type. If one did, removing the cast could change which overload gets picked or make the call ambiguous. Builds and the existing behavior should stay exactly the same, so no new test is needed. Compiling cleanly is the check.